The order confirmation activity carries throwaway local variables that are assigned once and used immediately. The clearest cases are the formatted date that is copied straight into dataTime, and the four numbered Intents in the year and month click cases. They add noise without making anything clearer. This is part of a wider cleanup of single-use temporaries across activities, and it must not change behaviour.

In ComfiremOrderActivity the setup code formats today's date with a "yyyyMMdd" SimpleDateFormat into a local `date`, then assigns that to `dataTime` before calling getActivityAvailableQty. In onClick, the ll_year, tv_year, ll_mouth and tv_mouth cases each build their own Intent for TimeActivity, under the names intent1, intent12, intent13 and intent14. Each then calls startActivityForResult with request code 1 and sets isLodding to false. None of these locals is read again. I plan to inline them: assign the formatted string directly to dataTime, and pass a fresh Intent straight into startActivityForResult. The other activities need the same treatment for their one-shot temporaries, and it has to hold there too that nothing else reads the removed name, and, where a temporary is folded into an existing variable such as `response` in ActivityDetailsActivity, that overwriting that variable changes nothing.

I considered going further and merging the four click cases into one fall-through group, since their bodies are the same. I am keeping the cases separate, each with its own comment, so the cleanup stays narrowly about temporaries. The evaluation order is unchanged: the date is still formatted before the query call, and the Intent is still built before the activity is started. The request code stays 1 and isLodding is still set to false after each start. A regression check should confirm that each of the four views still opens TimeActivity with request code 1. It should also confirm that the initial dataTime is today's date in yyyyMMdd format when it is passed to getActivityAvailableQty.